The insurance details screen is out of step with the shared UI helpers and custom widgets it uses. It still calls an extension that is probably no longer available, and it reads state and city from a property of the selection widgets that may no longer exist. The screen should build again. Tapping the terms link should dismiss the keyboard before showing the terms document. The nominee address should still be built from the typed address, state, city and pin code.

The terms span's click handler calls openRelatedView(requireContext(), bin.root) before it builds a bundle with the terms PDF url and title. By its place in the handler, the call's job is probably to drop the keyboard when the user taps "Terms of Use". I am switching to the receiver-style requireContext().hideKeyboard(bin.root) and swapping the import to match. This follows the same move from argument-style helpers to Context extensions that I am making elsewhere, such as showToast. I am not writing a local wrapper around the old name, because that would keep a second way of doing the same thing alive.

When nomineeAddress is built, the code reads stateLbl.selectionTxt.text and cityLbl.selectionTxt.text. The label widgets now expose their value through textInputEditext, so I point both reads there and keep the format the comment describes: single spaces in the order address, state, city, pin code. Nothing is trimmed or null-checked around state and city, so an empty selection still leaves a double space, same as now. I still need to check that any other use of selectionTxt on these labels elsewhere in the fragment is also moved. A test should cover two things. First, the request's nomineeAddress equals the four values joined by single spaces once state and city are picked. Second, tapping the terms link closes the keyboard and navigates with the expected url and title.